A private chat with a user, named only by the user's guid, is not a proper chat request kind. Code that handles "which chat is this?" has no dedicated case for it. A JSON chat request keyed by "user" cannot be read back. The multi-purpose callback adapter's chat-request handlers do not line up with the shared chat-request visitor, so it cannot be passed where a visitor is expected. I want user chats to be a first-class request kind that every visitor handles and that the JSON reader understands, and the adapter to work as a normal chat-request visitor.

Right now MultiCallbackAdapter has its own set of chat-request handlers: onExistingChat taking an Identifiable2, onThreadRequest, onSavedChat, onChooserRequest taking a ChooserFeature, and onChatAliasRequest taking a ChatAliasRequest. None of these match ChatRequestVisitor, and the class does not list that interface, so it can't be used as a visitor. The user-chat branch is the worst part. It casts the incoming ChooserFeature to com.yandex.messaging.internal.j, a class whose name is unclear, and calls a() to get the guid. In variant 0 that guid goes to storage.i.D. In the default branch it goes to ChatLookup's chat DAO findPersistentFields, mapped through FlowBuilder.toChatEntity, or null when nothing is stored. The real gap is that there is no named request type for "the private chat with this guid", and so no visitor method for it.

I'll introduce a proper user chat request type carrying a userId. Its key, equality and hash depend only on the guid. It parcels as one string, writes itself as "user" in JSON, and dispatches through accept and acceptBoolean. I'll add a visitUser case to both ChatRequestVisitor and ChatRequestBooleanVisitor. I'll also teach ChatRequestJsonAdapter to read the "user" key. After that, the adapter should declare ChatRequestVisitor and rename its handlers to visitExisting, visitThread, visitSavedMessages, visitUser and visitAlias, with the concrete request types as parameters. With a typed parameter, the user branch just calls getUserId() and the cast to j goes away. That is better than keeping a parallel handler interface and adding yet another cast.

Because of @Override, whatever interface declared the old on-handler names needs a look, so nothing still calls them. The visitExisting and visitAlias bodies were written against Identifiable2 and ChatAliasRequest. They still need checking against ExistingChatRequest and ChatAlias. Every other visitor implementation must gain visitUser: BaseAddress returns TRUE, and MessengerRequestVisitor keeps its two-request handle. Callers of ChatRequests.forGuid, such as openChatUrl in the actions dispatchers, should hold the new type. The variant/target pairing stays as fragile as its doc comment says: a mismatch still throws ClassCastException. The checkNotNullParameter guards stay. acceptBoolean unboxes the visitor's result, so a boolean visitor that returns null for a user request would throw.

Tests should cover several things. A user request reaches visitUser, and its guid is what gets passed to D or to findPersistentFields. The default variant returns null when there are no persistent fields. JSON with "user" parses back to an equal request. A parcel round trip preserves the guid. Two requests with the same guid are equal and hash alike. accept through BaseAddress yields true.